The Wrapper class leans on two unclear helper classes: it reads a static array from q_2 only to force that class to load before building a queue, and it uses h.d_2.d for a null check. Both should go, so the class depends on a readable guard utility and on nothing it doesn't actually use.

In the case 14 branch, Wrapper reads q_2.a into a local that is never used. The comment there says this makes sure q_2 is initialized before the ArrayDeque is created. Nothing in this class needs that side effect: the deque is built with capacity 0 no matter what. The TextView constructor checks for null through h.d_2.d, whose name says nothing. I'm dropping the dead read and the t2.q_2 import, and moving the null check to Guards.checkNotNull from util, keeping the same message, "textView cannot be null".

Before I remove the q_2 read, I need to confirm that no other code relies on q_2's static initializer running at this point. I'll search for other uses of q_2.a. Guards has to exist, and checkNotNull has to throw in the same way h.d_2.d does. Otherwise callers that catch that exception will behave differently. Tests should check two things: that passing a null TextView still throws with that message, and that kind 14 still produces an empty ArrayDeque.